Every AIDL Stub's onTransact, including the memory card handler, calls a helper named a_2.c to check the interface token and read the int that follows. Nobody reading these Stubs can tell from that name what the helper does. The call sites should use a descriptively named helper in the same package, so the Stub code reads clearly and stays easy to maintain across all the binder interfaces.

In MemCardHandler's Stub, onTransact handles readSector, getFreeSpace and readPage the same way. Each calls a_2.c(data, DESCRIPTOR) to enforce the interface token and read the next int, which is the requested length of an output byte array. A negative length gives a null array; otherwise it gives a zero-filled array of that size. The logic works, but the name hides that it does two things: it enforces the token, which throws SecurityException on a mismatch, and then it reads an int. The same helper is called from ICHandler, IProduceTest, IProduceTestF100, IPrinter and IPrinterF100, so the unclear name spreads across many Stubs. I am adding a final class TransferBillCallable in com.fenvilia.config.simple.editor with a static enforceAndReadInt that calls enforceInterface and then readInt. Every call site and import moves to it, along with the IPrinter comment that names a_2.c.

The class name itself is unclear, but it keeps the helper in the same package, so the only import change is the class name. The method name carries the meaning. I keep the behaviour identical, so the array-allocation lines and the null-versus-sized rule stay as they are, including the negative-length edge case. Other callers of a_2 may still exist and need a look before a_2 can go. A test should pin that a wrong descriptor throws SecurityException, and that a readSector transaction with length -1 produces a null array while a non-negative length produces zeros.